The compose screen lambda no longer compiles against the current versions of the types it uses. The app's coroutine scope is now a standard kotlinx coroutines scope exposed through a getter. The size object names its ratio `aspectRatio`. The add-provider action needs its editing state passed as the type that `DeleteAction` expects. The goal is for this class to build again with its behaviour unchanged: the playback source handlers, the "Add provider" settings item and the focused card clipping should all work as they did before.

Three places in this class reach into other types in ways that probably no longer match those types. The playback source block reads `app.scope` straight off the field and stores it as `CoroutineScope2`. The handlers that follow are keyed on callback and task, and they probably launch work on that scope. The card block clips the scaled modifier using `size.ratio`. The add-provider block builds `new DeleteAction(editing, 3)` with `editing` as it is declared locally. In each case the provider side seems to have moved: the scope is now reached via `getScope()` and is a `kotlinx.coroutines.CoroutineScope`, the size field is `aspectRatio`, and the `DeleteAction` constructor wants a `d94`.

I keep each fix at the call site and leave the other types alone. For the scope, I declare the local with its fully qualified kotlinx type. That avoids a clash with the existing `CoroutineScope2` naming, and the handlers further down still need checking to confirm they accept the standard scope. For `editing`, an explicit cast to `d94` is the smallest change. The name `d94` is unclear, so I should confirm that the object `editing` holds really is one. Otherwise the cast fails at runtime when the remembered action is first created, which only happens when `composer.P()` returns the empty sentinel. The `aspectRatio` rename is mechanical, but the value should mean the same thing as `ratio` did, because `clipTo` receives it unchanged.

Testing should show that the class compiles, that selecting a playback source still dispatches on the app scope, that tapping "Add provider" creates the action without a ClassCastException, and that focused cards still clip at the same aspect ratio as before.